When pins are downloaded, suspended pins that the user has not collected are supposed to be removed from the local database. The removal step currently reads the request's pin JSON a second time after all pins have already been read from it. That JSON can only be read once, so the second pass cannot see the pins and suspended, uncollected pins probably stay in the database. Suspended pins the user never collected should be reliably cleaned up after every download, and collected ones should be kept.

The sync method first calls fetchAllPins(request, offline), writes the result with updatePinsInDatabase, and then calls fetchPinsToDelete(request, offline). That second method asks request.getPinJsonReader(offline) for a fresh JsonReader, builds its own Gson with the PinDifficulty and SaveBoolean deserializers, and walks the array again. It keeps each pin where isSuspended() is true and the id is not in getCollectedPinIds(). The pin JSON is a one-shot source. A second reader over it cannot deliver the pins again, so the deletion list comes out wrong, most likely empty. Any IOException is only printed and whatever list was collected so far is returned, so the failure is silent.

The pins are already in memory as allPins, so I want fetchPinsToDelete to take that list and filter it. The filter stays the same: suspended and not collected. This removes the duplicate Gson setup and the try/catch, because no I/O happens there any more. I could make the reader re-readable or cache the raw JSON on the request instead. That keeps two parsing passes and assumes things about the request source that I would rather not depend on. Reusing the parsed list is simpler, and both steps then see exactly the same pins. The comment before the call already notes that a suspended pin can be inserted and then removed in the same pass, and that still holds. The JsonReader, Gson, GsonBuilder and IOException imports may become unused, which I still need to check.

A test should feed a list of suspended-uncollected, suspended-collected and active pins and check that only the first kind is returned. That needs a stubbed getCollectedPinIds. It should also check that an empty list gives an empty result, and that a full sync removes suspended, uncollected pins from the database after insertion.